In the audio player activity, two local variables have names that say nothing about what they hold. In the track-info dialog setup the title shown is held in `na`, and in the share-text code the "no track" placeholder string is held in `no`. Readers have to trace the code to learn what each one means. Give both clear names that describe their contents. Behaviour must not change.

In onPrepareDialog, for DialogId.TRACK_INFO, `na` starts as null. It is set to the `track_has_no_title` string, then replaced by trackInfoTitle when that value is non-null and non-empty, and finally passed to titleText.setText. So it is the title actually displayed, and I'll call it `titleShown`. In the share code, `no` holds getString(noId). That is the placeholder text which nowPlayingTitle is compared against, so that the "listening to" share text is not built from it. `noTrackText` says that. The sibling activity is getting the same treatment with names like `toolbarThemeId` and `shoutcastInfo`, so this matches the direction there.

This is a pure rename. I'm keeping the control flow exactly as it is, including declaring `titleShown` at method scope and initialising it to null. I considered moving the declaration inside the titleText block or collapsing it into a conditional expression, which the surrounding code suggests. I'm leaving those out so the change stays trivially reviewable. Both variables are locals, so nothing outside these methods refers to them. I should still check each method for any other use of the old names, or for a clash with an existing local of the new name. No new test is needed. Existing behaviour stays the same: the placeholder title when trackInfoTitle is empty, and the share text left unset when the now-playing text equals the noId string.